The transaction "transform" screen, which turns a transaction into a transfer, a debt/credit entry or a card payment, is still built on the app's in-house fragment and host-activity wrapper layer. That layer is being retired across the project, and sibling screens such as the debts list and transaction details are moving to the standard AndroidX fragment and activity APIs. This screen must move with them, or it stops compiling once the wrappers and the old debt-record and listener types are gone. Users should see exactly the same behaviour: same options, same labels, same toolbar and same save and cancel flow.

Right now TransactionTransformFragment extends BaseFragment and keeps a HostActivity. It reads its arguments through an inherited arguments field and pops itself through getFragmentNavigator(). It registers its menu with requireMenuHost().addCallback, passing getViewOwner() and LifecycleState.STARTED, and it hides a drawer control through MainActivity.controls.setVisible(false). The debt spinner is filled from AccountChartRequest objects using currencyId, title, kind and amount. The debt/credit option depends on transaction.categoryId being below 9. All of these types are going away in this sweep. In the other fragments I am moving to androidx Fragment and AppCompatActivity, and the debt model there is now DebtRecord, so this file has to follow or the build breaks.

For each wrapper call I use the plain AndroidX call that does the same job. The activity becomes (AppCompatActivity) getActivity(). The arguments come from getArguments(). The pop goes through getSupportFragmentManager().popBackStack(), and screen width comes from getResources(). The menu registration becomes requireActivity().addMenuProvider(provider, getViewLifecycleOwner(), Lifecycle.State.STARTED). That keeps the same scoping: the menu lives with the view lifecycle and is active from STARTED. The provider instance is the renamed menu callback class, built with the same selector, 9, so the menu should behave as before. MainActivity now exposes drawerController instead of controls, so I call setDrawerIndicatorEnabled(false) there. I still need to confirm that this has the same visible effect on the toolbar icon as the old setVisible(false).

I could keep a thin local base class with getHostActivity() and the arguments field so this file barely changes. But the point of the work is to delete that layer. DebtsFragment and TransactionDetailsFragment already cast getActivity() directly, so doing the same here keeps every screen on one pattern, with nothing left that hides the real lifecycle APIs.

The debt loop needs the most care, because fields on the debt model are renamed and not just moved. The currency lookup now uses account, the amount is value, and the label comes from BudgetAppUtils.getDebtTitle(activity, type, fromTo) in place of formatDebtOrCredit(title, kind). I need to check that getDebtTitle produces the same text for a debt or a credit. I also need to check that account is really the currency key that AppContext.getCurrency expects, not some other account reference. The id still feeds arrayList3, so spinner indexes must stay aligned with arrayList2 and with arrayList5. The condition for showing the debt/credit option moves from categoryId < 9 to bsState < 9. I update the comment to match, and I need to check that bsState carries the same meaning as the old field. The spinner listener and the save listener are renamed to SpinnerSelectionListener and TransformClickListener. They take the same argument lists in the same order, and their constructors need a look to confirm that.

One edge case: getArguments() can return null, while the old field may have been guaranteed. The navigation code that opens this screen always supplies a bundle with the ID, so I leave the call unguarded, as the sibling fragments do. The null-transaction path still pops the back stack and returns before any view work. The tablet sizing still uses orientation 2 and the same width maths, only with getResources() in place of requireResources().

A test should open the screen with a valid transaction and check three things. First, transfer is always offered. Second, debt/credit appears only when debts exist and bsState is below 9. Third, card payment appears only when credit cards exist. It should also check that debt labels show the title with the formatted amount in parentheses, and that saving with a debt selected uses the matching debt id. A missing transaction id should pop the fragment. The menu provider should register and unregister with the view lifecycle.